In MainActivity, the field holding the bluetooth-off tip is a TipTile but is named topTile. That reads as if it were a TopTile, a separate tile type used elsewhere, for example in FucTitle. The field should carry a name that matches its type so readers don't confuse the two. The tip dialog's behaviour must stay the same.

MainActivity keeps a single TipTile instance in a field called topTile, and showTips reconfigures it on every call. It sets the bluetooth-off text, calls init, sets type 3, wraps it in a new CommonDialog centred on screen, hands the tile the dialog reference and shows it. The name is misleading because FucTitle has a real TopTile field also named topTile, so searching the codebase for topTile mixes up two unrelated types.

I'm renaming the field to tipTile and updating its uses in showTips plus the Javadoc that mentions it. This is a pure rename: the call order, the reused instance and the new dialog per call all stay as they are. The field is package-private, so other classes in the package could reference it, and I'll probably grep for MainActivity's topTile to be sure nothing else breaks. This belongs to a wider naming cleanup (isWarning, fadeInTab, wheelTile in FucTitle), but no behaviour changes, so a compile plus a manual check that the tip still appears is enough.